The aiming weapon classes are hard to read because several inherited names say something other than what they do. The value passed to setRange is the shot's damage. range2 is the real engagement distance. isAutoFire only reports whether a target is held, and canFire2 is the turret-on-target gate. The effects and sound holders have vague names, and the owner is cast to ObjectBase at every use. The weapons should read clearly, with identical in-game behaviour, so that future balance changes are not made to the wrong value.

In TwinGunWeapon, updateAim checks super.isAutoFire(). If it is true, the turret steers toward getAimAngle(). If not, it turns back to the hull heading, which it reads by casting this.owner to ObjectBase. The constructor calls setRange(80.0f). The mortar's comment makes clear that this value is separate from the MEDIUM_RANGE/EXTENDED_RANGE figure that limits engagement, and that both go to the shot factory. So it is effectively damage. onFired uses effects2 for the burst and scene for the sound. canFire2 holds fire until GameUtils.isAimedAt says the turret is on the aim angle. The isInAim comment refers to range2.

These names live in the AimingWeapon base class, so I will rename them there and follow through in every subclass: TwinGun, RotatingGun, Mortar, LightMachineGun and Cannon. The new names are hasTarget, setDamage/getDamage, getEngageRange, particles, soundBox and isAimedForShot. In AimedShotFactory, createHomingShot becomes createMediumShot. I also want to type owner as ObjectBase in the base class, probably, so the casts can go. Adding accessor aliases and keeping the old names would avoid touching each subclass, but it would leave two vocabularies in the code, so I am doing a straight rename. Comments that mention range2 or "homing" need the same update.

Nothing should behave differently. The twin gun still rests on the hull heading, and the rotating gun still rests on the rear. Both fire only once the turret is aimed. The damage values are unchanged: 80, 2 and 5. Tests should pin these down, along with the engagement distances.